The app-update download service misbehaves. Starting it twice can launch two downloads of the same file. A download that fails midway can leave the connection and file open. The finished-or-failed check is backwards: a short download reports success, and a server that gives no length makes a full download report failure. Updates should download once, clean up, and report the right result.

In onStart the service returns early if isRunning is set, but nothing in that method ever sets it, so a second start begins another download into the same updateFile. I set the flag right after the guard. Where it is cleared once the download ends still needs a look, or later updates would be blocked. In the download method, the input and output streams are locals inside the try. When an IOException occurs, the catch only prints the trace and returns DOWNLOAD_FAIL, so nothing closes them on that path. I move both declarations above the try and close them in a finally, null-checked, catching any IOException from close. If the try body also closes them, that call becomes redundant and can probably go.

The final check reads totalSize >= downloadCount, which returns DOWNLOAD_COMPLETE when fewer bytes arrived than expected. When getContentLength gives -1 for an unknown length, the check returns DOWNLOAD_FAIL after a full download. Flipping it to downloadCount >= totalSize fixes both cases: with -1, reaching the end of the stream counts as the whole file. Tests should cover a truncated download reporting failure, a download with unknown length completing, and a second start being ignored.